Converting a missing number to zero is done by several differently named helpers that live in separate packages. The checkout analytics code uses one kind for quantities and another for amounts, and other modules, such as the product card mapper, use yet another. We want one shared way to turn a nullable number into zero across these modules, so call sites read the same. The analytics values sent at checkout must not change.

In DeferredAction, the checkout analytics path does two null-to-zero conversions. The preorder product's quantity goes through intOrZero when it builds the single FirebaseAnalyticsProduct. The event value goes through doubleOrZero. For a preorder, that value is discountPrice × quantity from preorderProduct. Otherwise it is itemsSummary.totalAmount parsed with toDoubleOrNull. These helpers come from app.extensions and app.common. The product mapper does the same job with toInt and toIntValue from app.productcard. I want every module to use one orZero from the shared utils package, and I will drop the local helpers here.

A single overloaded orZero is picked by the receiver's type, so the product expression has to be a Double before I call it. I convert the product explicitly, because its numeric type is probably not Double already. That way the Double overload applies and the value stays a Double, as before. The behaviour should be identical. A null preorder product gives a quantity of 0 and a value of 0.0. A totalAmount that does not parse also gives 0.0. The discount string is left alone, so a null preorder product still gives "null" there. Other callers of the old helpers still need a look before those helpers can go away. A test should pin down that a preorder of 450.0 × 2 yields 900.0. It should also check that a null preorder product yields 0 and 0.0, and that a non-numeric totalAmount yields 0.0.